The XList-handling code in the Apache web service provider and its serializer classes uses opaque local and parameter names: `soapBodyText` (which actually holds the whole HTTP response, not a body), `ar`, `params`, `_xmlNS`, `_pClass`, `instN`, `pref2`, and `element`. These names mislead readers about what the values are. For example, `_xmlNS` is documented as a namespace but is used as an element name. The goal is to rename them so each name and its Javadoc say what the value really holds. Behaviour, output and public signatures must stay exactly as they are.

In the provider's document-style path, the variable called `soapBodyText` is assigned the entire text read line by line from the connection. That text is parsed into a DOM and, at the end, wrapped as the value of a string-typed `SimpleWebServiceParameter`. It is the raw response, not a SOAP body, so I'll call it `responseText`. The loop that writes XList members into the outgoing envelope reads the list through `ar`. Since each entry is a `SimpleWebServiceParameter` member of the list, `members` is the honest name. The deserializer uses the same `ar` pattern plus `params` for what is really the current child element of the response struct, so I'll rename those to `members` and `memberElement` to keep the two sides consistent.

The serializer side is where the naming misleads most. `_xmlNS` is written directly after `<` and again in the closing `</...>`, so it is the element name. The Javadoc describing it as a namespace or prefix that "may be null" is also wrong, because calling `toString()` on null would throw. I'll rename it to `elementName` in both `marshall` and `generateStructureHeader` and correct the `@param` text. Inside the header helper I'll make these renames: `element` becomes `elementType` (it is the QName from `queryElementType`), `instN` becomes `xsiPrefix`, and `pref2` becomes `prefix`. In the serializer, `_pClass` becomes `paramType`.

A rename is enough here because all of these are locals or parameters, so Java callers are unaffected by parameter names. The things to watch are that every use gets renamed, and that the order of `getPrefixFromURI` calls relative to the tag write stays the same. A test should check that serialized XList output and deserialized members are byte-identical and order-identical to current behaviour. It should also confirm the provider still returns the unmodified response text.